The inch-fraction options for customer measurements show the wrong labels: the quarter-inch (sawa) choice displays "1/2" and the half-inch choice displays "1/4". Tailors picking a fraction see it mislabelled, which risks recording wrong measurements. Each option should show its correct fraction.

In the companion object of `Customer`, `INCH_SAWA` is 25 and `INCH_HALF` is 5, which fit .25 and .5 of an inch, and `INCH_PONA` is 75 for three quarters. "Sawa" means a quarter, so 25 belongs with 1/4. But `INCH_SAWA_LABEL` reads "1/2" and `INCH_HALF_LABEL` reads "1/4", and the trailing comments are swapped the same way. The pona entry is already consistent. So the labels and comments are wrong, not the numbers.

I could instead swap the numeric values to match the labels. But the values agree with the constant names, and measurements already saved probably hold these numbers, so changing them would quietly alter stored data. Swapping only the two label strings and their comments fixes what is displayed and leaves stored values alone. I still want to check how code that parses these values treats 5 next to 25 and 75. A test should check that each numeric constant pairs with the right label, and that choosing the quarter option in the form displays "1/4".